When a recent translation is removed, its history entry should actually disappear. Today the non-insert path of the recent-entry write task runs a change/update adapter instead of deleting the row. The row then stays in recent history after the user asks to remove it.

RecentWriteTask has two paths. Type 0 inserts the RecentModel. Any other type opens a transaction on the dao's database and returns the int result of recentChangeAdapter.handle(model). That path is meant to be the removal path, so calling a change adapter is the wrong operation: the model gets rewritten rather than deleted. RecentModel is now a Room entity on recent_tb with recent_id as its auto-generated key. A delete adapter that matches on that key is therefore the right tool. It should be recentDeleteAdapter on the dao.

I'm keeping the transaction and the int return, which is probably the affected row count. I'm only swapping the adapter and updating the class comment to say the other type deletes by recent_id. Since equality ignores recentID, deleting by key depends on the caller passing a model whose recentID was loaded from the table. A model built fresh or made with copy() has an id of 0 and would delete nothing. I still need to check that the dao actually declares recentDeleteAdapter against recent_tb. A test should insert a row, read it back, delete it, and check the row count is 1 and the row is gone.